When a meeting is cancelled, the index screen gives no sign of it. The red dot on the meeting tab lights up only for new meeting notifications and ignores cancellation notifications, so users can miss that a meeting was called off. The dot should show whenever either kind of meeting notification is pending.

In IndexActivity the meeting tab's badge, ivCircle, is toggled in two places that hold the same logic, probably the create path and the resume path. Each hides the badge when JpushApplication.meetingCircle is 0 and shows it when that flag is 1. A separate flag, JpushApplication.meeting_cancelCircle, already exists for cancellation notices, but neither place looks at it. So a cancellation alone never lights the dot, and if meetingCircle is 0 the dot is hidden even while a cancellation is pending.

I plan to hide the badge only when both flags are 0, and to show it when either one is 1. I am combining the flags here, at the point where the badge is set, rather than writing cancellations into meetingCircle, so that the two notification types stay apart for whatever clears them later. If either flag ever holds a value other than 0 or 1 and neither flag is 1, neither branch runs and the visibility is left as it was. Both copies must change together. A test should confirm that the badge is visible with only the cancel flag set and hidden only when both flags are 0.